The tests that drive the game through the emulator each open the system menu and the character menu on their own. Two test classes keep private helpers that do the same thing, and other tests spell out the soft key, wait and cursor presses by hand, one of them reaching a character-menu tab by pressing left instead of right. Both menus should be reachable the same way from any test, by entry or tab number, so that navigation reads the same everywhere and a change to menu layout or timing is fixed in one place.

Right now ServicesTest has a private systemMenu(entry). It presses the left soft key, waits in GameMenus.runShop, presses DOWN entry times and then FIRE. MenuTest has a private characterTab(tab) that does the same with the right soft key, GameMenus.runBattleMenu and RIGHT. Some tests don't use either helper. MenuTest's achievements test presses DOWN seven times in a loop, SaveTest presses DOWN four times on its way to the save slots, and ServicesTest's buyOffers opens the character menu and presses LEFT four times to get to the upgrade screen. These are copies of the same sequence, and they will drift apart.

Emu already holds the shared steps like mainMenu, onMap and pressWhile. That makes it the natural home for systemMenu and characterTab as public methods, with the same key sequences the private helpers use now. I prefer this to a protected helper in GameTestBase, because the tests already talk to emu for every other input and the helpers only need Emu's own key and waitIn. Every caller then switches over. The achievements test becomes systemMenu(7) and the save test becomes systemMenu(4), which press the same keys as before. The private copies go away.

The one real edge case is buyOffers. Four LEFT presses become characterTab(3), which presses RIGHT three times. These are only equivalent if the tab cursor wraps around. MenuTest opens tab 6, so there are probably seven tabs, and with seven tabs four steps left lands on the same tab as three steps right. That still needs a check against how runBattleMenu moves its cursor. The test itself covers it, since it waits for GameMenus.runUpgradeMenu right after opening the tab, so landing on the wrong tab would stall there rather than pass silently. No new assertions are needed. The existing suites passing unchanged is the check.